Several classes still can't get their dependencies from the app's Dagger component. These are the McDonald's homepage screen, the application class itself, the EPUB downloader, the GCM push receiver, push notification handling, the custom-build server data, and the login/register presenter. Each of them asks to be injected by the application component, but the component offers no matching method, so the build fails. Wire them into the component so they can be injected.

Today AppComponent only declares inject methods for a handful of targets, ending with ContentsController and IssueDownloadService. The new McDonald's HomepageActivity calls appComponent.inject(this) in onCreate and expects its HomepagePresenter, FilePathBuilder and BinToBitmap to arrive, so it needs its own inject overload on the component. BaseApplication, EpubDownloader, GcmBroadcastReceiver, PushNotification, ServerDataCustomBuild and LoginRegisterPresenter likewise need matching methods so their @Inject fields get filled.

I could instead route HomepageActivity through plusActivityComponent with an ActivityModule, the way LoginRegisterActivity does. That would give it the screen-scoped providers ActivityModule now offers, like LibraryUtils and StartReadMagazineUtil. But the homepage only needs app-level objects and opens McDReaderActivity itself, so a direct app-component inject is simpler. For the others, explicit per-type inject methods are the pattern the interface already follows.

Each method needs its import. The types come from several packages (base.application, magclonerreader, magclonerbase.push, magclonerbase.ui.activities.login, mcdonalds.ui.homepage), so I have to get the package paths exactly right. Every @Inject field in these targets must also be satisfiable from the app component's graph; that still needs a check against the app modules. The main test is that Dagger generates the component without missing-binding errors and that the homepage's presenter is non-null after onCreate.